The Change Server screen shows only a bare list of servers. It has no "Change Server" header with a back arrow, and it does not react to the loading, empty or error states of the server status. The screen should show the header and a list driven by that status. The header text and press effect should be plain white, and the title should follow the app's Material typography.

ServerScreenContent already builds the toolbar: a back control whose click goes through BackHandlerAction with resultCallback, then the "Change Server" text, and the list below it. Right now its serverState is declared as MutableState<*>. Because of that, whatever reads it has to cast blindly. The list builder already does `state.value as ApiStatus`. The screen is about to pass a remembered MutableState<ApiStatus> mirrored from getStatus(), so I type the property as MutableState<ApiStatus> to match. I could keep the star projection and rely on the casts, but the typed field makes a wrong state a compile error instead of a runtime one.

The header's text colour, its ripple colour and its text style come from f0.v_2.c and J.Z0_2.a.current.g. What those refer to is unclear, so I use Color.White for both colours and MaterialTheme.typography.titleLarge for the style. That needs the MaterialTheme, Color and ApiStatus imports. titleLarge may not match the old size or weight exactly, so the header needs a visual check. The ripple stays unbounded.

A test should pin down these behaviours:
- The header shows "Change Server".
- Tapping the back control calls the result callback.
- The list follows the state: Loading adds one item, Success adds one row per server and none for a null or empty list, and Error adds nothing and calls controller.d().